Saved missions can be lost when they are moved out of app preferences into the saved-missions folder. A mission is dropped from preferences even if writing its file fails. Separately, listing saved missions can crash when the folder cannot be listed. Missions should survive a failed move, and listing should yield an empty result instead of crashing.

The migration loop reads every mission from appPrefs, serializes it with gson, and writes it through saveJsonSavedMissionDir. It then calls appPrefs.removeMission no matter what happened. The save call probably returns a Boolean telling whether the write worked, and the loop ignores it, so a failed write loses the only copy. I'll check the return value and skip removal when it is false, so that mission stays in prefs and can be retried. I want to skip just that one mission and keep going. Aborting the whole loop would leave the other missions unmigrated for no reason.

In getAllSavedMissions, dir.listFiles() can return null, for example when the directory is missing or unreadable, and calling map on null crashes. Using orEmpty() turns the null into an empty array, so the map returns an empty list. Tests should cover a failed save keeping the mission in prefs, and a missing directory returning no missions.